The bill-details list screen gets stuck when loading fails. If a request fails while the list is empty, it starts another refresh, which sends the request again, over and over. A server error message leaves the refresh spinner running. A failure should end the refresh, with pull-down to retry.

Today onFaileResult checks whether mList is empty and, if so, calls mPullRefreshListView.doPullRefreshing(true, 3). That starts another pull-down refresh, which probably sends the same request again. As long as requests keep failing and the list stays empty, the screen keeps retrying with no end. The success handler has a second problem. When the result reports a failure, the else branch only shows a toast with result.getMsg(). It never stops swipeRefreshLayout or completes the pull-down and pull-up states, so the indicators stay active.

I'll drop the automatic retry from onFaileResult so it only ends the refresh states, and I'll have the server-error branch call onFaileResult(info, taskID) after the toast. Reusing one handler keeps the cleanup the same for both kinds of failure, so I don't need to duplicate it. JiaoFeiJiLuListActivity and TiXianBankListActivity follow the same pattern and need the same fix. A test should check that a failure with an empty list sends exactly one request and stops every refresh indicator.